Ad unit IDs fetched from the remote config live in static fields on a class called `e0_2` in `androidx.lifecycle`, with single-letter names like `n` and `T`. Nobody reading the banner listeners can tell which ad unit is meant. The fields should have names that match their JSON keys, so the ad code can be read and maintained.

Right now `BannerFallbackAdListener.onError` checks `e0_2.n` and, if it is non-empty, clears the container, builds a new `BannerView` and sets `e0_2.n` as its ad unit ID. The only way to learn that `n` is the AdMob banner ID is to find the loop where `jSONObject.getString("admob_banner")` is stored into it. `BannerRetryAdListener` reads `e0_2.T` in the same opaque way. The holder also sits in an unrelated-looking package, and its name is unclear. I'll move these fields to `AdConfig`, named after their keys: `admobBanner`, `fbBanner2`, and so on.

This is a rename only. The empty-string check, the container clearing and the `BannerView` setup stay as they are. Every writer has to switch together: `AdConfigResponseListener`, the cached-table and remote paths in `AdConfigManager`, and any other reader. Anything left on `e0_2` would read a stale default. A test should check that each JSON key lands in its matching `AdConfig` field, and that an empty `admobBanner` still leaves the container untouched.